Activities launch other screens through a login-checking helper that lives in a general catch-all utility class. That utility has become a grab bag. Navigation that requires a logged-in user should go through one dedicated navigation entry point. Every call site, including the PDF picker's "upload selected PDF" action, should use it, so that launch behaviour can be found and changed in one place.

In SelectPDFActivity, the confirm handler builds an intent for UploadInvoiceByPDFActivity and puts the selected path under "pic_file_path". It then calls AppUtils.startActivityForLogin. The same helper is used in SettingActivity, MobileEmailBindingActivity, BindEnterpriseActivity and InvoiceTitleDetailActivity, so I am moving all of them to ActivityNavigator.startActivityCheckLogin in the same pass. Leaving one caller on the old path would keep two ways of doing the same thing. The intent extras stay exactly as they are. Only the launcher changes. The old AppUtils method probably goes away or becomes unused, so I will check that nothing else still calls it. AppUtils stays imported here, so I need to confirm whether other uses in this file still need it.

I am also making initViews protected instead of private so a subclass can override or extend view setup. A test should check that confirming a selection with a logged-in user starts UploadInvoiceByPDFActivity with the same path. A logged-out user should still go through the login check.